The Bluetooth server thread does not shut down reliably and does not clean up after itself. If cancel() is called while Bluetooth is off, the thread can keep waiting instead of ending. Each listening pass also seems to leave its server socket open when the next pass begins. The context is shared by all instances, so a newer instance can overwrite an older one's context. Cancelling should end the thread promptly, and each pass should release its own socket.

In run(), each pass calls accept() on mServerSocket and logs any IOException. It then checks isInterrupted() and either stops or starts another pass. The next pass listens on a server socket of its own, and nothing closes the previous one, so listeners probably pile up. I will close mServerSocket right after accept() returns or fails, and log any close failure. When cancel() has already closed it, a second close should probably do no harm, but that needs a look. The state-check loop is a while (true) that calls waitForBluetoothStateChange() whenever the adapter is disabled. That method waits on MY_UUID, catches InterruptedException, logs it and returns. Catching the exception clears the interrupt flag, so the loop goes back to waiting and the interrupt from cancel() is lost.

I want to keep the single waiting point rather than add a separate stop field, so I restore the flag with Thread.currentThread().interrupt() after logging. I also check isInterrupted() at the top of each loop iteration and return false from there. That covers an interrupt that lands during the wait and one that lands between iterations. mContext is static, so every new instance overwrites it; I make it an instance field, matching the client class. Tests should check three things: cancel() while Bluetooth is disabled ends the thread, repeated passes do not leave earlier server sockets open, and two server instances each keep their own context.